Two helpers in the common utilities leak native or file handles when something goes wrong. Writing decoded float samples out to a PCM file opens a file stream and closes it only when the loop finishes normally. If a write throws, the stream stays open. Reading an audio file's sample rate releases the MediaExtractor only when an audio track is found. When no track matches, or setting the data source fails, the extractor is never released. Over many imports these leaks add up. Both helpers should always free what they open, whatever path they take.

The PCM writer deletes any existing file, opens a FileOutputStream, and writes outputData in blocks of 1,000,000 floats, each converted to little-endian bytes. It then calls close() and returns the path. An IOException from write() jumps to the catch block, which only prints the stack trace. The close() is skipped, so the stream stays open until finalization, if that ever happens. The loop logic is fine: a zero-length array writes one empty block and exits.

The sample-rate helper creates a MediaExtractor inside the try block. It calls release() only just before returning the rate of the first audio track. It is not released in three cases: the source has no audio track, setDataSource throws IOException, or the mime lookup throws. The first two of those fall through to the 44100 default with the extractor still holding native resources.

For the writer, I'll wrap the stream in Kotlin's use block. That closes it on both normal exit and exceptions, and the loop moves inside unchanged. A plain try/finally would also work, but use is the usual idiom and also handles close() failing on top of a write failure. The existing IOException catch still sees errors from both write and close, because use rethrows. The return of pcmPath stays after the block.

For the extractor, use isn't an option because MediaExtractor isn't Closeable, so a finally is needed. That means creating the extractor before the try so the finally can see it, and dropping the early release() so it isn't released twice. The return inside the loop still triggers the finally, so the success path releases too. Construction itself sits outside the try, which is acceptable because its constructor doesn't throw IOException.

One odd spot: the inner val sampleRate shadows the outer default. That is harmless, and I'll leave it. In the same spirit I also want the MediaMetadataRetriever in the view model released once the duration is read. Separately, the error-callback handling needs to survive an empty error body that parses to null. A test should cover an import whose token request returns an error status with no body and still ends as failed.

Testing the leaks directly is awkward. For the helpers, I'd check that getting the sample rate of a file with no audio track returns 44100 and leaves no leaked-resource warning under StrictMode. I'd also check that writing a zero-length array still produces an empty file.